In HaplotypeAssignmentPicker, the array that holds, for each input file, the chosen sample's column offset from the first sample column is named as though it held file indexes. It is indexed by file, but its values are sample column offsets. Call sites then read as `fileIndexes[fileIndex]` and `fileIndexes[variant.index]`, which invites confusion between the two kinds of index. The field should be renamed to say what it stores, so readers and future maintainers can tell file positions from sample offsets at a glance. Behaviour must not change.

The class keeps a private int array that is filled during setup. For each input file i, it scans that file's header columns until the name matches sampleName, then stores j minus FIRST_SAMPLE.ordinal(). The doc comment already says this is the sample's offset from the first sample column, with the second sample column stored as 1. The field is still called fileIndexes, though, and the name says the opposite of the comment. Two places show the problem most clearly. In the genotype-reading code the expression is this.fileIndexes[fileIndex], so "file index" names both the subscript and the array. In the output and formatting paths it is fileIndexes[variant.index] or fileIndexes[v.index], passed into formatRecord, where the value plainly acts as a sample column.

The fix I'm going with is a plain rename to sampleIndexes. That name matches the comment and matches how the value is used: it goes to variant.getSample(...) and is the sample argument to formatRecord. I considered a more descriptive name such as sampleOffsets, or wrapping the lookup in a helper method. The doc comment and the getSample call both treat the value as a sample index, so sampleIndexes fits the existing vocabulary with the least churn. A helper would mean restructuring call sites for no behavioural gain. The local loop variable fileIndex and the field variant.index keep their names, because they really are file indexes. After the rename, the subscript and the array name finally describe different things.

Every reference has to move together. That covers the declaration, the allocation as new int[fileCount], the assignment inside the header-matching loop, and the two getSample calls in the variant-reading code. It also covers the three formatRecord call sites in the record-dumping and assigned-writer paths. The field is private, so code outside this class cannot refer to it by name. Inner or nested classes in the file could reach it, however, so I still need to search the whole file for any leftover reference before compiling. Reflection or serialization by field name seems unlikely, but it is worth a quick grep.

Behaviour should not change at all. The existing tests that run the picker over multi-file or multi-sample VCF input should keep passing unchanged. If I add anything, it would be a test where the chosen sample is not the first sample column in at least one file. That test would check that genotypes and the formatted output records come from the right column, which confirms the offset is still applied correctly.